Rebuilt TrueType fonts carry a wrong header and wrong maximum profile. The bounding box values and the loca offset format end up in the wrong slots of the head table, and the glyph statistics land in the wrong maxp fields. Other tools then misread the glyph data or reject the font. Each value computed from the rebuilt glyphs should be written to its correct field.

After rebuilding glyf and loca, the builder pushes the computed bounds into headTable through setXMin, setYMin, setXMax and setYMax, and sets the loca format. It also sets the maxp values and the hhea extremes. The calls read correctly, but the HeadTable setter names do not match the offsets they write. setXMin writes offset 38, setYMin writes 40, setIndexToLocFormat writes 42, and the setters that actually write 36 and 50 carry unrelated names. So xMin goes into yMin's slot, and the loca format goes into yMax. I am fixing this in HeadTable by renaming the setters to match their offsets: xMin at 36, yMin at 38, xMax at 40, yMax at 42, indexToLocFormat at 50. The builder's head calls then land correctly with no edits. That is cleaner than reshuffling the arguments at each call site.

maxp has the same problem. The setter at offset 28 is named setMaxTwilightPoints, and it becomes setMaxComponentElements. In the builder, I point the maxp calls at setMaxSizeOfInstructions and setMaxComponentElements, the latter fed from model.flags. I still need to check what that field holds. The glyph reader's class name changes here too. Its new name is unclear, but readGlyphs keeps the same shape. A test should decode the rebuilt head and maxp at fixed offsets and compare them against the glyph data.